ReportPrinter picks printers with bare numbers: 1 means the current printer, 2 means prompt the user for a new one, 0 means the system printer. These literals appear in print(Report), in selectPrinter, and in their comments and Javadoc, so readers must remember what each number means. Callers already pass these choices through named selection constants, so the class should use the same names. Printer behaviour must not change, and the docs should describe the selections by name rather than by number.

Today print(Report) calls print(report, 1, false), and selectPrinter compares printerSelection with 1, 2 and 0. Selection 1 calls getCurrentPrinter, 2 calls createPrinter(true) and so opens the dialog on every call, and 0 calls getSystemPrinter. Any other value throws IllegalArgumentException. The comments and Javadoc also explain the choices by number. Nothing is broken, but the magic numbers hide intent and can drift away from the named selection values.

I will replace each literal with SELECT_CURRENT_PRINTER, SELECT_NEW_PRINTER and SELECT_SYS_DEFAULT_PRINTER, and reword the comments to match. I am not changing any other file, so these names must already resolve in this class. They probably come from the PrintManager interface it implements, and I still need to confirm that their values are 1, 2 and 0. If they were different, the default print(Report) and the dispatch would silently change meaning. I am keeping the if/else chain rather than switching to a switch or an enum. A switch would need compile-time constants, and an enum would change the public int signature that callers depend on.

The edge cases stay as they are: an unknown value still throws the unchecked IllegalArgumentException, not a PrintingException, and a cancelled dialog still throws PrinterJobCancelledException. A test should check that print(Report) uses the current printer without a dialog. It should also check that each constant routes to the right branch and that an out-of-range value throws IllegalArgumentException.